Parsing an "ssh" CVSROOT and an "ssh2" CVSROOT still attaches the authentication object through two separate, method-specific setters. The other SSH connection code has moved to a single settings setter. The parser should attach password and private-key settings the same way, so all callers agree on one entry point.

For the "ssh" method, CvsRootParser sets user, host, port and path on the connection settings and then calls setPasswordAuthentication with a new OperationFactory. The "ssh2" branch does the same but calls setPublicKeyAuthentication with a new PrivateKeyConfig. Elsewhere, SshRepositoryLocation now passes its OperationFactory through setSettings. The new login test builds connections from a FingerprintOption, so both OperationFactory and PrivateKeyConfig are probably handled as that common type. Keeping two setters here means the parser depends on methods the connection class is likely dropping, so I'm switching both branches to setSettings. Which object gets passed still picks the method, so no flag is needed.

I still need to check that the class behind sshConnectionSettings really has setSettings taking the shared type, and that no other callers use the old setters. A parser test should confirm that "ssh" yields password settings and "ssh2" yields private-key settings, and that an unknown method still returns null.